The interaction preview in the account-deletion screen's file types its effect with the opaque enum qa.a_2. Readers cannot tell that this value is the interaction effect, whose constants are PARALLAX, PARTICLE_FALL and TRAIL_EFFECT. Callers and maintainers should see a clearly named interaction effect type here instead. The behaviour must not change: the same capabilities must map to the same effects.

Right now InteractionEffectView takes a qa.a_2 and uses its ordinal, via composer.e, to work out the changed flags. The composable that hosts it reads the selected InteractionCapability and switches on it. TILT_GYRO gives PARALLAX, GRAVITY_SENSOR gives PARTICLE_FALL and TOUCH_DRAG gives TRAIL_EFFECT. Any other value throws c7.c_2, and a null selection throws NullPointerException from the enum switch. The only problem is the name: qa.a_2 says nothing about what the enum is for. I point both the parameter and the local variable at interaction.InteractionEffect. Keeping the old name and adding a comment would also work, but a named type documents itself wherever the value passes.

The constants and the switch arms stay exactly as they are, so the mapping, the throw in the default arm and the null behaviour do not change. Recomposition skipping compares the enum by ordinal. So the new enum must declare its constants in the same order as the old one, or the dirty bits will still work but the meaning will drift. Every other file that refers to qa.a_2 probably needs the same update, and that still needs a look. A test should check each capability's mapping and that the three constants keep the same ordinals as before.